Several methods are called `httpGet` but do no network work at all. In the main screen, one masks the middle digits of the user's phone number. Elsewhere, one shows a toast and another parses a call-taxi result. The misleading name makes the code hard to read and risky to change. Each method should carry a name that says what it actually does.

In MainActivity, the private `httpGet(String strPhone)` splits the phone number into front, middle and back pieces to hide the middle digits. Its comment says exactly that. Its only caller here is in the resume path, where the result goes into `phoneView` when `prefs.isLoggedIn()`. I'm renaming it to `maskPhone` and updating that call site. Behaviour stays identical. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss.

The same misnaming shows up in VoiceActivity, where it becomes `showTip`. It also appears in TaxiSuccessActivity, where it becomes `parseCallResult`. I'll rename those too, and VoiceActivity's method is called from the callback classes VoiceInitCallback, VoiceRecognizerCallback and VoiceDialogCallback. Those callers, and the comment about `driverLatLng`, need to follow the new names. Each method gets its own descriptive name rather than one shared name, because they do unrelated things. No new test is needed. An existing test of the masking output would still pass unchanged.